The tagging interface controller no longer lines up with the classes it works with. It still calls the typeahead animation helper, the tag targets, the selected-face parameters and the layout helper by names they no longer have, so the controller falls out of step with them and the photo tagging screen breaks. The controller should work against the names those classes now use. Tagging a face box or a tag point should place, highlight and open the typeahead exactly as it does today, including the animated and non-animated paths.

Today the controller reaches into several collaborators. `tagWhenLaidOut` defers work through `GlobalOnLayoutHelper.runOnNextLayout`. When moving to a target it maps the target's `getBounds()` through `animationHelper.getDisplayRect`. It sizes the highlight with `getFaceBoxTargetSize` or `getTagPointTargetSize`, and picks `getFaceBoxParams` or `getTagPointParams`. It computes `targetPoint` with `getTargetPoint`, offsets the tooltip by `selectedFaceParams.faceHeight / 2`, and feeds `currentTarget.getSuggestions()` to `typeahead.show`. The zoom-and-pan listener `TaggingInterfaceController$4`, which handles the non-animated path, already asks the target for `getProfiles()`. That tells me the target's list accessor goes by that name now and the controller is the one left behind.

The need is a vocabulary mismatch, not a behaviour change. I'm aligning every call site on the names the collaborators use. Mapping becomes `mapRectToView` on `getRect()`. Sizing becomes `computeFaceRadius` for face boxes and `getScaledRadius` for points. Params come from `getFaceParams` and `getDefaultFaceParams`. The target point comes from `computeFaceCenter`. The tooltip offset reads `squareHeight`, layout deferral goes through `runOnGlobalLayout`, and the suggestion list comes from `getProfiles()`. I'll also update the comment about the tooltip offset so it talks about `squareHeight` and not `faceHeight`. It should still say 120 gives 60 px.

I could add adapter methods under the old names, or keep both spellings on the helper. The code itself hints at that, since face boxes and tag points already branch separately. But that would leave two names for one operation and let the listener and the controller drift again. A straight rename keeps `TaggingInterfaceController` and its `$4` listener on the same accessor. The rest of the logic stays as it is. That covers the `instanceof FaceBox` branching, the `photoBottom` point built from `faceboxPoint.x` and `photoDisplayRect.bottom`, and `timeToClosestEdge` being 0 when animated and 300 otherwise. The `AnimatorProxy.NEEDS_PROXY` check that chooses between showing immediately and installing the listener also stays.

Edge cases sit in the semantics behind the names, which I still need to check. `runOnGlobalLayout` should fire once, the way `runOnNextLayout` did. If it keeps firing on every layout pass, `tagWhenLaidOut` would re-run `TaggingInterfaceController$2` repeatedly. `getRect()` has to return the target's rectangle in the same photo-space units `getBounds()` did, or the facebox mapping and the centre point shift. `computeFaceRadius` takes photo height, then width, then the rect, in the same order as before, so I should confirm the helper's parameter order matches. `squareHeight` has to mean the same face height, or the tooltip anchor moves. The pan delta code near the top also maps `currentTarget.getBounds()` through the saved `photoMatrix`. It needs the same rectangle meaning, since its comment relies on the rect being where the target sat before zooming.

Other places probably need the same treatment. Anything else calling the old helper names on `TypeaheadAnimationHelper`, reading `faceHeight` from `TypeaheadAnimationHelper$SelectedFaceParams`, or calling `getSuggestions()`/`getBounds()` on tag targets should be searched for and moved over. `TagTypeahead.show` is fed the profile list on both paths, and its argument type should be checked against what `getProfiles()` returns.

A test should pin down the geometry and the two show paths. For a face box and for a tag point with a known display matrix, it should check the highlight radius and `targetPoint`. It should also check that `toolTipPoint` sits half of `squareHeight` below `targetPoint`. With animation available, the typeahead should be shown at once with animation on and the target's profiles. Without it, the zoom-and-pan listener should be installed. When it fires, the listener should clear itself and show the same profiles without animation. The test should also confirm `tagWhenLaidOut` runs its callback once after layout.